Row colouring on tables does not work. A display rule's exact values always report an empty value and an empty colour, whatever the page XML sets for them. So no rule matches and rows never get their configured colour. The exact value and its colour should come from the control's configured properties.

Right now Exact's constructor ignores owner and xmlNode and never calls the parent constructor. getValue and getColor both return "", and initCtrlProps is empty, so the element's properties are never recorded. DisplayRule is being changed to collect its Exact subs and pass them, along with its attribute, to the bean's getRowColor. That only helps if each Exact reports real data. The fix is to pass construction and property setup up to PageControl, then read the "exvalue" and "colorstyle" props through getProp. I prefer that to keeping extra fields in Exact, because the shared prop handling already exists and the sibling controls follow the same pattern.

An open question is what getProp returns for a missing prop, probably null or empty; getRowColor should cope with either. Since DisplayRule and the other controls change alongside this class, a test should build a rule with exact children from XML. It should check that getValue and getColor echo exvalue and colorstyle, and that getExact returns those Exact children.